The landscape technique chart screen still depends on the old transition-animation holder and the base library's date formatter. The date and time label that shows a quote's timestamp should use the app's own timestamp formatting, and closing the screen should use the app's shared animation resources. The goal is that this screen behaves the same as the rest of the app and no longer relies on the retired helpers.

Today, when quote data arrives, the activity reads `data.ts`, or 0 if it is null. It formats the date with `DateUtils.longToString(ts, "yyyyMMdd")` wrapped in `StringUtils.nullToEmpty`, and formats the time with the `HH:mm:ss` pattern. Both go into `buildDateTimeText`, and any exception is swallowed. `finish()` calls `overridePendingTransition` with the enter and exit values from `TransitionAnims`. I want both of these to go through the app-level utilities instead. Before relying on the replacements, I still need to confirm how they behave.

For formatting I plan to use `app.util.DateUtils.formatTimestamp(ts, pattern, "")`. The file already imports the base `DateUtils` from `cn.belnorex.base.utils`, and the other uses of that class in the file probably still need it. So I'll import the app version under the alias `AppDateUtils` rather than swapping the import. I'm passing an empty fallback and still wrapping the date with `nullToEmpty` and the time with `orEmpty()`, because the return type may be nullable. That way a zero or invalid timestamp yields empty strings instead of a crash. The try/catch stays as a backstop. For the animations I'll switch the import to `resources.AnimRes` and use `enter` and `exit`. A test should pin down that a valid `ts` renders the same date and time text as before, and that a null `ts` doesn't throw.